Cancelling the connection editor stops IP discovery, but the discovery listeners the editor registered stay subscribed. A closed editor can then keep reacting to discovery events. Cancelling should leave the editor handling no further discovery events.

Today cancelEdit calls stopComputerIpDiscovery on the SDK config and then completes editedConnectionSubject. It never touches configDisposables, which holds the listeners that startIpDiscovery subscribes. So after a cancel those subscriptions are still alive and can still act on the view model's state. clearConfigDisposables already exists. Its doc comment frames it as something to call before startIpDiscovery adds its listeners again, so that events are not handled twice. Nothing ties it to the end of an edit.

The simplest fix is to call clearConfigDisposables inside cancelEdit. I would rather do that than count on every caller to remember it. I use clear, not dispose, so the composite can still be reused if discovery starts again later. I also rewrite the doc comment to say what the method does now: it drops the discovery listeners so a closed editor stops handling them, and cancelEdit calls it. A test should cancel the editor, then fire a discovery event, and check that the editor state does not change.